The push receiver crashes or does nothing visible when a notification arrives, or is tapped, while no user is logged in (there is no stored token), or when the token has no projects. Opening a notification can also fail silently, and nothing is logged. Notification handling should survive a missing login or an empty project list, and failures on open should be logged so they can be diagnosed.

In the open handler, `onNotifyMessageOpened`, the project list comes from `SpUtil.getInstance().getToken().getProjects()` before the try block. If `getToken()` returns null, the NullPointerException escapes the handler. The catch for `Throwable` that guards the rest of the method also swallows everything without a trace. The simplest fix is to move that lookup inside the existing try, so a missing token is treated like any other failure there. I also want the catch to write the exception with `Log.e` under the class `TAG`, which lets a failed open be seen in logcat. I prefer that to adding a separate null check, because the whole navigation depends on parsing that may fail anyway.

The second handler, which runs when a notification arrives, has no try. It calls `getToken()` directly and then `enterprises.get(0)`, which breaks on a null token, a null list or an empty list. Here I return early when the token is null, since there is nothing to do for a logged-out user. I also guard the project comparison with a non-null, non-empty check. The all-zero project id still triggers `ServerDataUtil.loadMsgData` on its own. A null `notificationBean` or a null first project id is still unguarded, and that probably needs a look. Tests should cover three cases: a null token returns quietly, an empty project list with the all-zero id still loads messages, and an empty list with another id does not.